AndroidVersionFactory still builds against old names: the platform-support interface and the random provider type it relies on have moved, and ThreadLocalRandomSource is now built without a seed. It should compile against the current types while still picking the same random source by SDK level.

Today the class implements PlatformSupport from app.platform and returns a RandomProvider from app.random. For SDK levels known to be below 34 it returns PlatformRandom. For level 34 and up, or when SdkVersionHolder.sdkInt is null, it builds ThreadLocalRandomSource(0). The referenced types have probably been renamed or moved elsewhere in the project. The supertype now seems to be AddSuppressedHandler in the exception package, the return type is AbstractRandom, and ThreadLocalRandomSource is probably no longer built with a seed argument.

I use import aliases rather than renaming every use, so the class header, the method signature and the SDK branching keep their current shape. The null check and the strict "less than 34" bound stay as they are. I still need to look at the other implementers and callers of PlatformSupport and RandomProvider to see whether they are updated the same way. A test should pin down three cases: PlatformRandom is chosen at level 33, the thread-local source at level 34, and the thread-local source when the level is unknown.